The task class that logs an account in with its password is named ResetPasswordTask, although it resets nothing. Its own comment has to explain that LoginActivity runs it under this name. Anyone reading the login screen, the reset-password screen or the tests is misled about what the task does. The class should carry a name that says it is a password login, and every caller should follow.

ResetPasswordTask extends AccountTask. It takes a context, an account and a password, logs the account in, and keeps the result in getUserInfo(). In this activity, when passwordInput is visible, the task is built from the phone and the typed password. onSuccess checks instanceof ResetPasswordTask, logs the user in through UserManager, opens ChangePwdActivity with the password as the no-old-password extra, sets RESULT_OK and finishes. So the task really is a login, and the "reset" is only what this screen does afterward. I'm renaming the class to PasswordLoginTask and updating its comment. A wrapper or subclass keeping the old name would preserve the confusion.

The behaviour stays the same. Only the type name changes, in the import, the constructor call and the instanceof check with its cast. The other references change in the same pass: LoginActivity, the cast in LoginCallback, and the login helper in PocketTest. Any leftover reference would fail to compile, so a full build is the main check, and a project-wide search for the old name is still worth doing. The existing PocketTest login should still return 1 from runBackground() and produce a user for UserManager.